The scanned-quantity total checked against a sheet line is wrong in two ways. It can count items scanned by other users on the same sheet, goods and snid. It also undercounts a goods scanned under more than one barcode. Over-quantity checks then pass or fail wrongly. The total should cover every barcode of that goods for the current user only.

The query in this fragment sums `i.qua` from IoItems joined to IoSheet on sheetid, goodsid and snid. It filters `e.usercode` to the current user but never ties the item rows to that user, so other users' items with the same keys probably get summed too. It also groups by `i.goodsid, i.gdsbarcode`, and only the first row of `goodsList` is read. When one goods is scanned under two barcodes, say 2 under one and 3 under another, the result is split into two groups and exCount comes back as 2 or 3 rather than 5.

I'll add `e.usercode=i.usercode` to the join condition and group by `i.goodsid` alone. The where clause already fixes goodsid, so the query yields one row and reading the first entry is correct. I considered summing every returned group in Java instead, but that leaves the user leak in place and keeps the query odd. The One fragment has the same query and needs the same fix. A test should pin the two-barcode sum of 5 and show that another user's items are left out.